Several public methods in the SDK have parameter and local names that misstate what they hold. initGalveDex is the worst case: its parameter named posX is passed on as a width, and its parameter named width is stored as the X position. The prefs read and write helpers take key1 and key2 without saying which is the file and which is the entry. I want the names to match what the values mean so the code reads correctly. Behaviour and argument order must stay exactly the same, because the Unity side calls these methods by position.

Right now initGalveDex takes placementName, then two ints named posX and posY, then two floats named width and height. The body stores the floats into GalveDexAdManager.posX and posY and hands the ints to the GalveDexListener constructor. So in practice the ints are sizes and the floats are the position, and only the names are wrong. Anyone reading the signature would pass position in the int slots and get a badly placed ad. I'll rename the parameters so the ints are width and height and the floats are posX and posY. The types and positions stay the same, so every existing caller, including the Unity bridge, keeps working without any change.

One alternative would be to keep the names and reorder the parameters to fit them. That would change the call contract for callers that bind by position. I'm not doing that. The fix only brings the names in line with how the values are already used. I still want to check that GalveDexListener's constructor really treats its two int arguments as width and height, so the new names are correct and not simply a new kind of wrong.

The prefs helpers readBoolean, readFloat, readInt, readLong, readString and the write overloads all pass their first argument to buildSPFileName and use the second as the entry key. Naming them prefsName and key matches the doc comment, which I'll reword to use those names. The bodies don't change, apart from tidying spacing in readString and in the boolean write overload. The boolean and float writes still use commit, so they stay synchronous.

In the user setup, the local puuttUser is used in both branches of the if, and its meaning is unclear. I'll call it newUser where a fresh SolvotoUser is built and storedUser where it is rebuilt from the stored map. The pieces list, now named objects, becomes pieces. I'll also replace the double negative !StringUtils.isNotBlank(mediaSource) with StringUtils.isBlank. The two should be equivalent for the StringUtils in use, including null and whitespace-only strings, but I'll confirm that this StringUtils defines isNotBlank as the exact opposite of isBlank.

In the CASH branch of the reward method, a second local pulls UserHolder.currentUser again, even though the method already has a user it works with. Using user directly removes that duplicate. This is the one spot where I need to be careful. The change is only safe if user is the same object as UserHolder.currentUser at that point in the method. I'll check that it is assigned from the holder earlier and not replaced in between. If it is a copy, the cash would land on the wrong object. The stray semicolons after three method bodies go, and the four-argument init returns the result of the three-argument call directly.

Testing should cover behaviour and should not lock in the new names. For initGalveDex, a test should call it with distinct values in each slot. It should then assert that GalveDexAdManager.posX and posY hold the two float arguments and that the listener was built with the two int arguments, in order. For the prefs helpers, a round trip through write and each read method should show that the first argument selects the file and the second selects the key. Two different prefsNames with the same key should not collide. For the CASH reward, a test should assert that UserHolder.currentUser's cash grows by the reward value. The media-source check should still start AppsFlyer for null, empty and blank values, and should skip it once a value is stored.